Every network error handler across the app looks up a friendly message for the error state in the shared HTTP state map and casts the result to String by hand. The casts clutter dozens of callbacks, including the several error listeners in AttendSupplementApplyActivity. They also hide the fact that the map's value type isn't stated where it is read. The map should hand back strings directly, so callers read the message without casting and the compiler checks the value type. What users see on errors (dialogs, toasts, log lines) must stay exactly the same.

Each error listener in this activity follows the same pattern. It closes the loading dialog, turns the VolleyError into a state string with VolleyErrorHelper.getMessage, and fetches the message with HttpState.getHttpStateMap().get(state). It casts that result to String, logs state and message through MyLog.e, and then shows the message. Depending on the call site, it shows a tips dialog (sometimes followed by fillView), shows a toast, or only logs. The explicit cast is there because the map's get was not typed to give back a String at these call sites.

The real fix is to give the map accessor a String-to-String type, which probably means changing HttpState's declaration elsewhere. With that in place, every (String) cast at a call site becomes redundant, and each lookup can assign straight to a String. I'm choosing this over keeping the casts, or over a helper that wraps the lookup, because the typed map lets the compiler check the values. It also leaves the call sites shaped as they are now. A helper would mean touching the same places anyway and would add a name for little gain. The same cast appears in many other activities and in a service: CrmVisitListActivity, UpdatePasswordActivity, the register and reset-password steps, the IM group screens, MqttGroupHandleService and others. They all need the same edit so they stay consistent. If any site still casts, it will compile but keep the noise, so I'll search the project for the remaining casts.

Behaviour must not change. When a state has no entry in the map, get still returns null, with or without a cast. Removing the cast never introduces a ClassCastException that wasn't already possible. The null is logged, and it is passed to showTipsDialog or showToast just as before. The listener at the upload callback only reads the map when e is non-null. That guard stays as it is, as does the fillView call after the dialog in the first two listeners.

Testing is mostly a compile-time concern. The build must succeed with the typed map, which proves the values are strings. A small unit test on HttpState can pin down that a known state maps to its message and that an unknown state yields null. Then I'll trigger a failing request on one of these screens and confirm the same message and log line appear as before.